The sign-in day binding types its `icon` field as an ImageView and `dayLabel` as a TextView. The day layout it binds probably has these two the other way round. The binding's field types should match the views they hold. Then code can use `icon` as text and `dayLabel` as an image without a wrong cast or a crash.

Today `SigninDayBindingBase` declares `icon` and `background` as ImageView and `dayLabel` as TextView, and its constructor takes them in that order. I believe the layout behind it has `dayLabel` as the image and `icon` as the text view, so the declared types are wrong. Handing the views in would fail at the cast, or make callers treat them as the wrong kind. I will make `dayLabel` an ImageView and `icon` a TextView. I will also reorder the fields and constructor parameters so ImageViews come first, alphabetically, then TextViews. That matches how the related title, dialog and invite bindings are laid out, rather than just swapping the two types in place.

Because the constructor's parameter order changes, the concrete subclass that calls `super` probably needs its arguments reordered to match. A missed spot could still compile when two arguments share a type. Here the parameter types by position are still ImageView, ImageView, TextView, so a call left in the old order would still compile. Any code that sets an image on `icon` or text on `dayLabel` still needs a look and must move to the other field. A test should inflate the day item, then check that `icon` is a TextView and `dayLabel` is an ImageView. It should also check that setting `day` and `complete` renders without a ClassCastException.